The two image helpers in GameCanvas that draw a sprite region flipped are named as if they stretch the image, but they mirror it: one flips left to right, the other top to bottom. Anyone reading a monster animation, an enemy draw routine or the menu frame is told the art is being scaled, when it is really being flipped. I want the helpers and every caller, including comments that repeat the old wording, to say "mirrored", so the drawing code reads correctly. What appears on screen must stay exactly as it is now.

The helper comments already say what the two functions do. drawImageStretchX draws the region "mirrored horizontally, one pixel column at a time": destination column i shows source column x1 + (width - 1) - i. drawImageStretchY does the same with rows. Nothing is scaled. The word "stretch" is simply wrong, and it misleads at every call site. In this class that covers the three-phase hit burst drawn at targetX/targetY from effectSheet, the frame-3 pose of several looping monster animations on spriteSheet, and the long attack02Image sequence. That sequence joins plain and vertically flipped strips into shapes that are 79 and 147 pixels wide.

The fix is a straight rename, to drawImageMirroredX and drawImageMirroredY, with the same parameters and the same bodies. In this file I replace each call one for one. Arguments, offsets, the phase++ and frame++ / frame = 0 bookkeeping, and the drawImageRegion calls that sit next to them all stay untouched. The attack02Image frames keep their mix of upright and flipped pieces at their current offsets.

The rename has to reach every caller, or the project stops compiling. Outside this class I know of the bat-like animation in GameCanvas that mirrors attack04Image at animTick % 4 == 3, and the three UI frame loops that mirror imgUi2 onto the right edge at screenWidth - 17 and screenWidth - 11. In Actor, case 6 variant 1 and the alternating lower piece in case 19 call it too. Comments in Actor name the helper and talk about the "stretched picture", so they have to change along with the code or they will contradict it. A final search for "Stretch" across the sources should come back empty.

I thought about keeping the old names as thin wrappers that forward to the new ones. Every caller is inside the project, though, so there is no outside user to protect, and two names for one operation would keep the confusion alive. I also thought about swapping the per-column loop for a platform mirror transform, which the code's own description of the helper as "mirrored" invites. I am not doing that. The helpers draw only width - 1 columns (or height - 1 rows). The comment's example is that width 17 draws 16 columns, showing source x1 + 16 down to x1 + 1. A built-in transform would probably draw all of them and move the picture, so the output would differ. That drawing detail deserves its own separate look. This change leaves behaviour alone on purpose.

There are no real edge cases in the rename itself. The only risk is a missed call site or a comment that still says "stretch". The compiler catches the first. A text search catches the second.

What a test should pin down is that nothing visible changes. Rendering a fixed set of frames before and after, into an off-screen image, should give identical pixels. The set should include the hit burst phases 0 to 2, the frame-3 poses, the attack02Image frames through frame 8, the Actor case 6 and case 19 variants, and the UI frame borders. A small direct check on each helper is also worth having: mirror a known asymmetric region and assert which source column or row lands at destination index 0. That fixes down the flip direction under the new name.